The dependency status on each component (dependWarning) is set and compared as bare integers (0, 2, 3) throughout the setup code. It is hard to tell what each value means, and a mistyped number would slip through unnoticed. The statuses should be referred to by readable names, with no change in behavior.

Right now setupReadEx assigns dependWarning = 0 when a component passes its checks and is selected. It assigns 3 when s == 1, deselecting the component, and 2 in the fallback branch, also deselecting. The other parser assigns the same literals, and the AuNodePage UI and setupDCheck compare against them. Only comments such as "Level 2 in either one disables" give the meaning. I'll add named constants on setup_App (OK, DEPENDENCY, WARNING) and use them everywhere. I'm not making an enum because the field stays an int, and one check does an ordering comparison (dependWarning < 2 for the Drac3 button), which needs the numeric values kept as they are.

The values must map exactly: OK is 0, DEPENDENCY is 2, WARNING is 3. Any other file that touches dependWarning still needs a look so that no raw literal is left behind. A test should confirm that parsing an inf with each status yields the same selection state and the same numeric dependWarning as before.